The Cancel buttons on our confirm dialogs (note preacher, note location, deletes, download cancel, Mpesa check) each use a cancel listener with a different numeric code. Cancel should do one thing everywhere: close the dialog and change nothing, so behaviour stays predictable.

Right now the preacher dialog in NotePreacherClickListener wires its Cancel button to DialogCancelListener(1). The other dialogs pass the same class codes 0, 1, 2 or 3. The comments around these dialogs say Cancel writes nothing and only dismisses, and that the OK handler (NotePreacherDialogListener) reads the same input object the dialog shows. Tying each Cancel to a code in a shared switch means a wrong code could quietly run another dialog's branch. I want every Cancel to point at the existing dismiss-only listener, DialogDismissListener2, with one code (1). I could keep DialogCancelListener and just align the codes, but that still leaves a branching class that behaves differently per call site.

In this file I drop the app.listeners.DialogCancelListener import and add no new import, so DialogDismissListener2 probably already resolves from this class's own package. I still need to confirm that. Each other caller has to swap its import and its call too. After that, DialogCancelListener may have no users left, and whether it can go needs a look. A test should open the preacher dialog, press Cancel, and check that the dialog closes and noteData's preacher is left as it was.